LayoutCell still stores its geometry as a BarRange. ChartPrimitivesManager now keeps its view state in terms of RangeSelector, which is the type the new ChartRefresher holds. Because of this mismatch the layout cell cannot carry the range that the refresher and the manager pass around. The cell's geometry needs to follow that type so the pieces compile and agree.

LayoutCell is a plain holder. Its constructor null-checks the owner ChartPrimitivesManager, copies the geometry, bounds, margins and symbol into fields, and uses the three trailing ints only to build its own spacing. The manager's setViewState builds a cell from its arguments. That method is moving to a RangeSelector parameter, and ChartRefresher keeps a private RangeSelector field. A field and constructor parameter typed BarRange would no longer accept what the manager passes. The fix is to change the type of the geometry field and the constructor parameter and leave the rest of the cell alone. I prefer this to converting between the two types at the call site, because the cell only stores the geometry value and does no work with it.

The file also needs RangeSelector to resolve. Its imports are not visible here, so I still need to check whether an import from CVS.chart has to be added. I also need to check whether it can drop BarRange. Anything else that reads viewState.geometry, or builds a LayoutCell with a BarRange, needs a look too. A test should build a cell with a RangeSelector and confirm that geometry is the same instance. It should also confirm that a null owner still throws.